The editor's list-section binding exposes its root view as a field named `a` and its list twice, as `e` and as `listView`. The names are unclear, and having two names for the same list invites confusion. Callers should refer to a section's root and list by clear names, with one field per view.

The `Section` holder in `MainBinding` stores the section's root in `a` and assigns the same `RecyclerView` to both `e` and `listView` in `section(View)`. Callers use the opaque names. In `TipActionClickListener`, cases 4 and 5 show the sponsor and participant sections through `.a` and scroll to `.a.getTop()`. `TipActionRunnable` calls `k0` on `.e`. I am renaming `a` to `root` and dropping `e` so that `listView` is the only handle on the list. I am not keeping `e` as an alias, because the duplicate is exactly the confusion I want to remove.

Behaviour should not change. `root` is still the view passed into `section`, and `listView` is still the `R.id.list` lookup, so visibility and scroll targets stay the same. Every reader of `a` or `e` has to move over, including the `TipActionRunnable` call sites. Any other users across the project still need a search, since a missed one will fail to compile. A test could tap actions 4 and 5 and check that the matching section becomes visible and the scroll view moves to its top.